Registration step one never actually sends or checks an SMS code. Any code, or none, lets the user move on to the real-name page. The phone number should get a real code, a wrong code should be refused with an error, and only the correct code should advance registration.

Right now RegisterVM.getSMSVerificationCode sets smsVerificationCodeResponse to true without calling any backend. verifySMSVerificationCode likewise reports success without checking anything. On top of that, the button2 handler in RegisterFragment1 calls next() directly, so the pager advances whatever the code response is. I'll make both VM methods go through iUserModule (getSMSVerificationCode, checkSMSVerificationCode) with loading() around the call. On success they set the response LiveData. On failure they show a toast of the request error. The button will then call verifySMSVerificationCode with the phone and code fields, and navigation will rely only on the existing observer that calls next() when verification succeeds. Keeping the direct next() would defeat the check.

The test has to capture the code sent for the number, which the smsCode helper wraps around the send step. It should then enter a wrong code and assert the "验证码错误" toast while the pager stays on item 0. After that it enters the real code and continues. There's a short sleep before the second press, probably so the button's click debounce doesn't swallow it.